In ClientChatActivity, the code that adds the chat list between the title bar and the input bar builds its layout params with the fully qualified android.widget path. The constants should be written plainly instead, so the line is easier to read and matches the surrounding code. Layout behaviour must stay exactly the same.

Right now the chat list's RelativeLayout.LayoutParams are built from android.widget.RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constructor on the same line already uses the short RelativeLayout.LayoutParams name, so RelativeLayout is probably imported already, and the long prefix only adds noise. The two forms name the same constant, so spelling it through RelativeLayout.LayoutParams produces identical bytecode. The list still fills the parent, and the BELOW rule for R.id.chat_title and the ABOVE rule for R.id.bottom2 stay unchanged.

I could instead refer to ViewGroup.LayoutParams.MATCH_PARENT, where the constant is defined. But keeping RelativeLayout.LayoutParams matches the constructor being called and keeps the line consistent with itself. Nothing else needs to change. Because behaviour is identical, a test would only need to confirm that the chat list still sits between the title bar and the input bar and fills that space.